The accessor names on MeshStruct, which holds the chroma planes of a camera frame, do not say what the fields hold: getCenter, getRotation and setFlags. Code that fills in U/V plane data reads as if it set geometry. The accessors should be named for what they carry, so callers such as the camera texture provider read correctly.

MeshStruct is what sceneNode.getTransform().getCamera().getFrame().getUvPlanes() returns. The camera provider writes chroma data into it. Slot 0 comes back through getCenter and gets the U plane's rows, cols, bytesPerRow and data pointer. Slot 1 comes back through getRotation and gets the V plane, using imagePlanes[2].rowStride. setFlags writes int index 0 with the U plane's pixelStride. The names look like geometry, but the data is a YUV layout. I am renaming them to getUPlane, getVPlane and setPixelStride. The slot indexes and the factory and int overloads they call stay exactly as they are, so the serialized layout does not change. The Javadoc that mentions getCenter has to name getUPlane instead.

This is a pure rename, so every caller has to move at the same time. The camera provider is one. Other callers of these methods probably exist and still need a search. The same cleanup is happening across the schema: getBounds becomes getAppInfo or getPosition, setChild becomes setSessionConfig, and getLandmark becomes initLandmarks. A test should check that a frame built with the new accessors serializes to the same bytes as before. In particular, U goes to slot 0, V goes to slot 1, and pixelStride goes to int index 0.